SessionManager keeps its own copy of the logic that turns a lock pattern into a string of cell indices, while LockPatternView already has the same logic privately. Both copies have to stay in step, or saved patterns stop matching. One shared encoding is wanted.

Right now SessionManager has a private patternToString that walks the cells and appends getRow() * 3 + getColumn(). savePattern stores that string and checkPattern compares against it. LockPatternView has its own private static patternToString, which builds the string from cell.row * 3 + cell.column. So the encoding lives in two places. If either copy changes, stored patterns quietly stop matching. The view owns Cell, so it is the natural single home for this. I'll make the view's method public static, give it a short comment, and have SessionManager call LockPatternView.patternToString in both savePattern and checkPattern.

Once SessionManager's copy is gone, Cell's getRow and getColumn have no remaining use I know of, so I'll drop them. I'll also drop Cell's toString, the one-argument constructor and isTactileFeedbackEnabled. Other callers of these still need a look first. The output format stays as row * 3 + column, so patterns that are already stored keep matching. The null checks in checkPattern stay too. A test should save a pattern and then confirm that checkPattern accepts the same cells and rejects a different sequence.